The HLS downloader's response listeners no longer match the HTTP request helper and the downloader's accessors, whose method names have changed, so the build breaks. The encryption-key retry needs to keep working against the current API. Otherwise segment and key downloads stop.

When the encryption-key request fails, `EncryptKeyResponseListener` checks whether `getDownloadedCount` on the downloader is below 3. If it is, it re-issues the request for `getCurrentUrl` through `getHttpReq(...).request(url, false)` and then bumps the counter with `getAndIncrementDownloadedCount`. The request helper now exposes `download` in place of `request`, and the downloader's counter accessor is `incrementDownloadedCount`. So both calls here have to follow that renaming. The condition, the URL, the `false` argument, and the order (send the request first, then increment) all stay as they are. That keeps the "at most three times" retry behaving the same way.

The same renaming touches `M3u8ResponseListener` as well. There, `request` becomes `download` for variant playlists, `setNetListener` becomes `setListener`, and the stream's `getBuffer` becomes `getBuf`. I'm renaming callers rather than adding aliases on the helper, so there is only one name per operation. Other callers of the old names probably exist and still need a look. A test should check that a failing key request is retried only while the count is below 3, and that the counter grows by one per retry.